The coroutine continuation's guard against 'resume' being called before 'invoke' fails through a project-local Errors helper. The rest of the codebase is dropping that helper for Kotlin's standard runtime intrinsics. This file should report the same failure through the standard route, so the local helper can be deleted.

In ReceiverCalibrationContinuation, two branches of the resume logic check that the coroutine was entered through invoke. When that check fails they call Errors.illegalState with the message "call to 'resume' before 'invoke' with coroutine". Other branches call ResultChecks.throwOnFailure and then set result to unit. The wider goal is to retire the Errors class. Other files are already switching their illegalState and illegalArgument calls to kotlin.jvm.internal.Intrinsics, so this file needs the same treatment or it will stop compiling once Errors is gone. The fix is to import Intrinsics and call throwIllegalState with the exact message unchanged. Rewriting the branch as a plain throw of IllegalStateException would also work, but it would differ from how every other illegalState call site is being migrated.

Before relying on this, I still need to confirm that throwIllegalState really throws an IllegalStateException, as its name suggests, and that code after it is never reached. It is probably also worth checking whether Errors.illegalState behaved identically. A test should resume the continuation before invoke and assert that an IllegalStateException is raised carrying that exact text.